The app wall test suite no longer builds because of how it reaches the AppWallConfig singleton. It has to compile and run again, so the toolbar-config and failed-request checks keep guarding the app wall screen and don't just drop out of the test run.

The toolbar test configures the wall through a static call, AppWallConfig.getInstance(). The config class probably now exposes its instance only through a companion object and has no static bridge. From Java the call has to go through AppWallConfig.Companion.getInstance(). I could add a static annotation to the config class instead, but that would change production code only to suit a test. Adjusting the one call site in the test is the smaller fix. The setter chain on the returned instance stays the same.

While I'm in this file, the answer(MockResponse) overload has only one remaining caller outside answer(String), which is failedRequestShowsBusyToast. I'll have that test and answer(String) call server.enqueue directly and drop the extra helper. The tests should still pin the same behaviour as before. The first is that opensWithToolbarAsConfigSets sees the configured colours, the title and the icon flags. The second is that a 500 response leads to the busy toast.